Many call sites that turn a JSON object or array into a string put an explicit cast to JSONObject or JSONArray inside the branch of an instanceof check, just before calling JSONObjectInstrumentation.toString or JSONArrayInstrumentation.toString. Where the value's declared type already matches, these casts are redundant. They clutter the code and draw redundant-cast warnings, including in User and across the sync, feed, request and messaging code. Please drop them everywhere this pattern appears. The serialized strings must not change: stored user info, profile JSON, parcels, request bodies and logs must come out exactly as they do now.

Every one of these sites except the request-body one, which uses an if/else, uses the same ternary. If the value is an instance of JSONObject (or JSONArray), the code casts it and passes it to the matching Instrumentation toString. Otherwise it calls plain toString. In User this happens when the app-level "userInfo" setting is saved, when the profile's current and last user JSON are set in the reg-code workflow, when groupIdsJSONArray is handed to the ObjectMapper, and in the helper that returns null for a null token. Elsewhere the declared type is plainly JSONObject already. The CallbackRequestFactory comment says so, and FeedItem's body, SocialWallItem's actor and object, and ObjectJSONSerializer's theObject are all declared JSONObject. At those sites the cast adds nothing.

The simplest fix is to pass the variable straight to the toString helper and leave the instanceof guard as it is. I could also collapse the whole ternary into a direct call. I'm not doing that, because this is meant to be a mechanical cleanup that keeps control flow exactly as it is. Changing branches as well would mix two concerns.

The one thing I have to confirm in User is the declared types of updatedUserInfo, currentUserInfo, token and groupIdsJSONArray. They are probably declared JSONObject and JSONArray. If any of them is wider, for example Object, then dropping the cast only compiles if a matching overload exists. Otherwise that site has to keep its cast. The compiler will catch this, so I'll build the whole project after the edit. The same pattern is likely in further files, so I'll search for every remaining "Instrumentation.toString((" form and apply the same treatment consistently.

Behaviour should not change. The same method receives the same object reference, and the null guards around token and currentUserInfo stay where they are. Tests should confirm that output is byte-identical. Saving user info and reading it back through getCurrentUserInfo should return equivalent JSON. The profile's current and last user JSON should match the inputs. A groupIds array should still parse into the same List of String. A FeedItem's like, flag and comment updates should produce the same object string as before.